The video-contest UI tests are hard to write the way a user experiences the app. Today the shared test base offers little beyond clicking a view directly. There is no way to look up on-screen text, tap something by its label, wait for a label to appear, inspect a popup that is showing, or read the last toast. Tests for watching, voting and following need to say things like "tap the contestant's name" and "wait until '简介：跳舞' is visible". They should read like user steps and fail with a clear message that lists what was actually on screen.

Right now the video test base can only click a view I already hold, via `click`, which calls `performClick` and then idles for 200 ms. Upcoming tests such as the watch/vote/follow one start from the hub's team tab and tap a contestant's nickname. They then wait for the details screen to show "简介：跳舞". Those targets are labels inside list rows, and there are no stable ids to find them by. So I need text-based lookup in the shared base, not more findViewById plumbing in every test.

The core is a recursive walk over the view tree. It skips anything whose visibility is not VISIBLE, so that hidden tabs or collapsed sections do not match. It compares a TextView's text either exactly or, when the query ends in '*', as a prefix. The prefix form covers labels that carry changing counts or values after a fixed lead-in. `find` throws an AssertionError that includes `visibleTexts(root)`, so a failing test shows what was on screen. I take that helper from the base class this one extends. A non-throwing `findIn` backs `waitText`, which polls through the existing `waitFor`.

Tapping the TextView itself often does nothing, because the click listener usually sits on the row or container. `tap` therefore walks up the parents until it reaches a clickable view, the way a real touch would land, then delegates to `click`. One edge case: if nothing up the chain is clickable, it clicks the top view it reached. That click probably does nothing, and the test fails on the next wait rather than here. `root(Activity)` returns the decor view, so that decor-level views are searched too.

Voting with a gift probably opens a PopupWindow, and results are reported by toast. I read the latest popup from the Robolectric application shadow. `popup()` asserts that it is still showing before returning its content view, and `popupShowing()` lets a test check that it was dismissed. `toast()` wraps ShadowToast's latest text. The new test should check exactly what these helpers expose: tapping a name opens the details screen, the expected texts appear, the popup comes and goes, and the toast message is correct.